The Bluetooth label-printing methods are hard to read because their variable names mislead. The box-list bean is called `address` although it holds the box list and receiver data. The waybill print data is a bare `a`. Two header bitmaps are named `bitmap_CPCL1` and `BITMAP_CPCL1`, which differ only in case, so it is easy to draw the wrong image. I want these names to describe what they hold across the box-label, send-label and receive-label printing code. Printed output must stay exactly the same, because this code drives real printers in the field.

Three methods share the naming problem. `JJexpressBox` takes a `PrintBean.BoxListDataVoBean` named `address`, loops over its `boxInfo`, and fills a replacement map for the JJWL templates. `printSend` takes an `AppWaybillPrintDataVo` called `a` plus the same box-list bean, again called `address`, and draws one label per box. `printReceive` takes only the waybill `a` and draws a single label. Both drawing methods decode five drawables (icon, collect, hair, give, mention) into locals named `bitmap_CPCL1`, `BITMAP_CPCL1`, `BITMAP_CPCL2`, `BITMAP_CPCL3` and `BITMAP_CPCL4`. The numbers do not match the drawables, and two names collide apart from case.

None of this is a runtime fault, only a reading hazard. Anyone editing a header branch has to trace each `drawGraphic` argument back to its decode line to learn which image it is. The `address` name suggests a postal address, but the bean carries article number, serial number, client names, phones and the box list. The single letter `a` hides that it is the waybill. My goal is that each name states its content: the box-list bean is named for the box list, the waybill object for the waybill, and each bitmap after the drawable it decodes.

I am keeping this to a pure rename. The code also invites larger cleanups. The `"TX".equals("TX")` and `"TX".equals("TX1")` constant conditions, the `Integer.parseInt` of literals, and the near-duplicate layout code in `printSend` and `printReceive` could all be folded or extracted. Doing any of that together with renames makes the change hard to check for identical output, so I leave those for separate work. Every changed reference maps one-to-one onto the old one, and the drawing coordinates, template choice and `sloat` arithmetic stay exactly as they are.

A few collisions need checking. In `printSend` the loop variable is already `boxInfo`, and the field reached through the renamed bean is also `boxInfo`. Qualified access keeps these apart, so the loop still uses `boxInfo.boxId` and `boxInfo.boxNumber` for the per-box QR code and count. `JJexpressBox` already has a `waybillType` parameter, and that is distinct from the new waybill name used in the other two methods. The local strings `sendaddress` and `receiveaddress` keep their names. Once `address` is gone they no longer risk being confused with the bean, so I leave them alone.

Every use of the old names inside each method body has to move, including the receiver-name length check that picks `JJWL_7.txt` over `JJWL_6.txt`. One missed `a.` or `address.` would fail to compile, which is a helpful guard. Parameter names are not part of a Java call, so callers should need no change. I still want a quick search for reflective or string-based references, though probably there are none. The method doc comment on `JJexpressBox` describes behaviour, not parameter names, so it needs no edit.

A test should pin down that output is unchanged. For `JJexpressBox`, given a bean with several boxes, the replacement maps should match field for field, including the "(n)" suffix on the receiver name. The template switch should still happen for receiver names longer than 7 characters. For `printSend` and `printReceive`, recording calls on a stubbed printer would show the same sequence of `drawGraphic`, `drawText`, `drawQrCode` and `drawLine` calls. The checks should cover the give and icon header bitmaps at their positions in `printSend`, the hair and icon ones in `printReceive`, and a null or empty box list that prints nothing.